When a call is answered and the watch's call-handling screen opens for the first time, it ignores the phone's mute and speaker state sent with the launch. The pages show the wrong state until another update arrives. The watch should match the phone from the moment it opens.

Right now onCreate builds mGridViewPager and mHandleCallGridPagerAdapter but never looks at the launching intent. Only onNewIntent parses EXTRA_CALLING_CONFIG into mCallingConfig, and its comment even notes that the first config comes through onNewIntent. On a fresh launch, the config carried by the starting intent is simply dropped. The pages then render with whatever default mCallingConfig holds, so mute and speaker can disagree with the phone.

I'll have onCreate call onNewIntent(getIntent()) after the adapter is created and before setAdapter. That keeps one parsing path instead of duplicating the JSON handling. Because it runs before the pages attach, their first render already reflects the phone's state. The existing guard still applies: a null or empty extra leaves the previous config in place, so a launch without the extra behaves as it does now. I need to check that the rest of onNewIntent tolerates running before the watcher and other fields set later in onCreate exist. I also need to check that calling super.onNewIntent from onCreate is harmless. I'll update the comment to match. A test should start the activity with a mute/speaker config in the extra and assert the pages show it immediately, and should confirm that a launch without the extra falls back to the defaults.